After a meter is created on the form, the tests check only that it exists in the database and on the community's meter list under its number. Nothing checks that the other screens show it correctly. The management overview should show the community's updated meter count and unbound-equipment message. The meter's list row should show its reading cycle and reading state, along with the all-bound notice. Opening the reading screen from that row should show the meter's previous reading and current income. This matters because the screens can fall out of step with the stored data.

Today the form test creates DB600009, confirms one matching ammeters row exists, and opens the 金桂园 community list. There it checks only that the fourth row's title reads "电表编号：DB600009", and then it goes on to the modify screen. A regression in how the management list counts meters or unbound equipment would pass unnoticed. The same goes for how the list row renders the cycle and state, and for how the reading screen summarises the previous reading. I want to check each of those views right after creation.

First I need the management row for 金桂园 itself, not just a click through it. The community helper in P6Test currently loops over the rows and clicks inside the loop. I'll split the lookup out into a position(m, name) helper that returns the index of the first row whose title starts with the name, or throws an AssertionError. community then calls it before clicking. That way the form test can read the title ("金桂园0台设备未绑定电表") and the num field ("电表数量：4") from the same row that community would open. The loop bound also switches to rows(...) instead of reading the adapter directly, which keeps it in line with the other helpers.

On the list, I'll assert the lang field reads "抄表周期：每月1日", stutas reads "抄表状态：未抄表", and the ts notice says every device is bound. The last one follows from the zero-unbound count. Then I click bt4 under withSettings to launch NewMeterReadingActivity, wait for the number to become DB600009, and pin text6 to "上期度数：100\n本期收益：0.00". That is a fresh meter with a previous reading of 100 and no income yet. After that the existing modify flow carries on unchanged.

Other tests benefit from the same checks. In ReadingTest, text6 after a submitted reading shows "上期度数：1300\n本期收益：350.00". ReplaceAndSettingsTest can confirm that the changed cycle shows up on the list as "抄表周期：每月15日".